The keepAlive timestamp in the discord presence loop has a confusing name that reads like a kill deadline. It actually holds the time the last keepAlive arrived. It should get a name that matches its meaning so the timeout logic is easy to follow, with no change in behaviour.

The loop keeps a timestamp that starts at the current time plus 1000 ms as a grace period. It resets the timestamp to the current time whenever a "keepAlive" line is read, and breaks once more than 100 ms have passed since that value. The comment above it already calls it the time of the last keepAlive. The name tillWeKillIT suggests a future deadline instead, so a reader could easily get the subtraction in the exit check backwards. I rename it to lastKeepAlive, which matches the comment and the way it is used.

I considered turning it into a real deadline by storing now plus 100 and comparing against that. That would change the arithmetic and the grace-period logic for no benefit, so I am keeping it a pure rename. The variable is local to the loop, and all three uses (the initialisation, the reset and the exit check) change together. Nothing outside the loop needs updating. Because behaviour is identical, the existing timing stays as it is. A test should still show that the loop exits once keepAlive lines stop and keeps running while they continue.